The status badge class keeps its on/off state in a field named `expanded`, yet that state decides whether the badge reads "доступен" in lime or "выключен" in lilac. The name misleads anyone reading the code. It should say that the state means enabled or available.

AccessStatusText gets a MutableState in its constructor and stores it in a public field called `expanded`. When invoked, it reads that state as a Boolean twice. The first read picks the label, "доступен" or "выключен". The second picks the colour, Palette.accentLime() or Palette.accentLilac(). Nothing expands or collapses, so the name describes the wrong thing. I rename the field to `enabled`. The constructor assignment and the local `State state` read change with it. The label, colour, 11 sp size, bold weight and 10 by 4 padding stay exactly as they are. This is a pure rename, not a change in behaviour.

The field is public, so any other code that reads `expanded` on this class would break, and I still need to search for such uses. Nearby classes are getting the same treatment (`arity` becomes `kind`, `context` and `scale` become `scope` and `callback`), so this fits in with them. A rendering test should check that true gives the lime "доступен" badge and false gives the lilac "выключен" badge, and that toggling the state updates both.